On a slow network, the product home screen that opens after login gives no sign that anything is happening until the server answers. Users should see the "正在加载中，请稍后..." loading notice until data arrives, so they don't think the app is broken or empty.

After login, the next screen is the product home. While the request to the server is pending, it probably shows nothing useful. That can look like an empty shelf or a frozen app. I want the loading message "正在加载中，请稍后..." to be visible the moment the screen opens and to stay up until the reply comes back. That likely means showing the indicator before the request is sent, not after the first callback. This screen-side fix still needs a look in the activity code.

To pin it down, the test logs in as student1 with loginAs and calls bindServices. It then holds the lock on the test server with synchronized (server) to simulate a slow network. That probably blocks the server from answering, though I should confirm how the server is locked. While the lock is held, the test opens the next screen with openNext and asserts that screenText contains the loading message. Leaving the synchronized block lets the server answer afterwards, so the test doesn't hang.

The section comment about issue 37 on the tab tests is just a divider, so I'm dropping it. The new test goes last in the class.